The app is getting a chatbot that walks the user through a short questionnaire of attraction choices. It can run at launch and again from the preferences. The screens involved need to know which question comes next, which questions are already answered, and what the user has picked so far, all while the app keeps running. Nothing holds this state today. Separately, every fresh launch should start with the default "all places" filter selected, not with whatever was left from before. This matters so the questionnaire resumes in order and the map starts in a predictable state.

GlobalDatas is the singleton that holds state shared across screens while the app runs. Today it only carries the selected filter, the list of filters and the user's last known location. The chatbot work adds QuestionChatbot and Attirance types, and a Message can carry a list of attirances plus an onStart flag to tell the launch questionnaire from the preferences one. The chat screens need one place to keep progress between activities, and this singleton is the natural spot.

I'll keep the questions in a LinkedHashMap from QuestionChatbot to Boolean. That keeps the order they were asked in and records per question whether it is done. A separate list plus an index would also work, but the map lets a caller mark any question done without shifting an index. getCurrentQuestion walks the entries and returns the first one whose value is false. It returns null when every question is done, and also when the map has never been set, so callers must treat null as "questionnaire finished or not started". The user's choices go in a plain ArrayList of Attirance, with getters and setters for both fields. Both start out null, so callers setting them up should probably build them before reading.

For launch, setStart resets filtreSelected to Filtre.getDefaultFiltre(). That method returns a detached copy of the stored "-1" filter if Realm has one, or else a new one, so the result is never null and is safe outside a Realm. The launching activity still needs to call setStart, and that call site needs a look. A test should check that getCurrentQuestion returns the first not-done entry in insertion order, returns null when all are true, and returns null when the map is unset.